In the source list adapter's bind method, the local variable holding the cast view holder is called `sectionItemHolder`, though the adapter deals with sources, not sections. The misleading name makes the code harder to read. It should be renamed to match what it holds, and other adapters with the same leftover name should be tidied the same way.

In `SourceAdapter.onBindViewHolder` I cast the holder to `SourceItemViewHolder` and store it in `sectionItemHolder`. I then use it to set the title from `sourceItem.getTitle()`, to set the newspaper icon, and to take out the `imageView` for the position-based colouring. Nothing here is about sections. The name was probably carried over from another adapter, and it suggests a different kind of item. `MenuItemAdapter` has the same leftover, so I'm renaming its variable to `menuItemHolder` as part of the same cleanup.

I'm choosing `sourceItemHolder` because it matches both the `SourceItemViewHolder` type and the `sourceItem` local beside it. That keeps the names consistent. It is a pure rename inside two methods, so every use has to change together or the methods won't compile. There is no change in behaviour, and the alternating icon colour logic stays as it is. No new test is needed beyond the existing build and any adapter tests still passing.